Our network layer names its reactive stream type and HTTP annotations with short, unclear identifiers such as g_2, f_2 and o_2. That makes the API interfaces and their presenters hard to read and review. They should use the standard RxJava Observable and Retrofit annotations, with no change in behaviour.

Right now checkEmailExist in EmailActionPresenter stores the result of RoomApiHolder.mLoginApi.getEmail(email) in a local typed as g_2<CheckValidBean>. It hands that to NetRequest.subscribeWithLoading, which sets the title from bean.data on success and from the error code on failure. The import n.a.g_2 tells a reader nothing. Because the local carries an explicit type, this file can't move on its own. It has to switch to io.reactivex.Observable at the same moment the API interfaces switch their return types, such as LoginApi, CommonApi, ImApi and AppUpdateApi. I still need to confirm which interface declares getEmail and that it returns Observable<CheckValidBean>.

I could drop the explicit type and let Kotlin infer it, which would decouple this file. I'd rather keep the annotation so the stream type stays visible, and just import Observable instead of the unclear alias. Both callbacks passed to subscribeWithLoading stay the same. The project has to compile with no leftover n.a imports, since presenters like ChatPresenter are affected in the same way. A test should pin down that checkEmailExist still forwards bean.data on success and the error code on failure to setTitleRes.